The inner JavaScript bridge class in CustomWebView is named OpenIDSelectProcesser, which misspells "Processor". It is part of a wider naming cleanup. The class should have a correctly spelled name, and the page-facing behaviour must stay exactly the same, including the "openidhandler" name that scripts call.

CustomWebView declares a protected final inner class, OpenIDSelectProcesser, whose @JavascriptInterface method checkURL takes the page's HTML. When UseJavaScript is true, onCreate enables JavaScript on m_CurrentActivityWebView and registers an instance of that class under "openidhandler". The only fault is the misspelled class name. I am renaming it to OpenIDSelectProcessor and updating the one place that creates it, inside addJavascriptInterface. The same cleanup also renames an unclear field in TeamOfService.

The script-visible name "openidhandler" and the checkURL method stay untouched, so no page script has to change. The bridge is exposed by the string, not by the class name. The class is protected, so code elsewhere could reference it, and I still need to search the project for other uses of the old name. Any ProGuard keep rules that name the class also need a look, because @JavascriptInterface classes often have them. A useful check is that, with JavaScript enabled, the page can still call openidhandler.checkURL.